The management school-bus flow has no test coverage past the point where the bus tracker opens. Nothing checks that a principal can go from the tracker to the bus's details (route, number, make, model, stops, expenses) or to its crew (driver and helper). If either of those screens stops opening, or stops showing its data, no test fails. I want this path covered so that regressions in the bus tracker's navigation are caught.

The existing SchoolBusTest signs in as principal, taps through to the tracker, and checks the tracker Intent's class and its busId and busNo extras. It stops there. The tracker screen itself has a bus tile (rl_school_bus) and a driver tile (rl_bus_driver), and neither is exercised. Because the test extends SchoolAppTest, I can open ManagementBusTrackerActivity directly with an Intent that carries busId, busName and busNo, adding busName to the two extras the previous test checks the list passing. That way I don't have to repeat the navigation from the list.

The bus tile's click listener is probably attached only after the tracker's network reply loads. So I wait until hasOnClickListeners is true before clicking, rather than clicking straight away. After the click I check that the started Intent targets ManagementSchoolBusDetailsActivity. Then I open that activity with the same Intent and wait for the fake server's values to appear: route name, number, Tata, Starbus 2024, the two stops, and an expense line with its amount. Opening the real target screen, not just asserting on the Intent, proves the extras the tracker passes are enough for that screen to load.

For the driver tile I click on the same tracker and expect ManagementBusStaffDetailsActivity. I open it and wait for the driver's and the helper's names. The new test needs imports for View and the app's R class. The fixture replies must contain these values; I still need to check that the fake backend's bus details and staff responses serve them for bus 1.